The AddWeChatService component builds its cached settings model from a factory, AddWeChatServiceContractModelFactory, that should no longer be used. The component should build this provider from the module's presenter factory instead, so the Dagger wiring keeps compiling and stays consistent with the module.

Right now AddWeChatServiceComponentImpl fills settingsModelProvider by wrapping AddWeChatServiceContractModelFactory.create(builder.addWeChatServiceModule, addWeChatServiceModelProvider) in DoubleCheck.provider, so there is one cached instance per component. The comment above it says the result is cached per component. The plan is to build this from AddWeChatServicePresenterFactory with the same two arguments: the module and addWeChatServiceModelProvider. The DoubleCheck caching stays as it is. I'll write the fully qualified name at that call and drop the now-unused import of the contract-model factory.

The field is still called settingsModelProvider. Its declared type probably needs a look so it matches what the presenter factory returns. The module's provides method, and any other place that references the old factory, probably change alongside this. A test should confirm that the component builds, that settingsModelProvider hands back the same instance on repeated gets, and that the instance is created from the module together with the model provider.